When the user comes back to the investment screen from a follow-up step (request codes 259, 261 and 263), the flag set before re-sending the invest request is called "refresh". That name does not say what the flag does. The view model's naming needs to be clear, and this screen must keep compiling and behaving the same.

In `onActivityResult`, `InvestmentAct` handles two paths the same way. One is an OK result for request 259. The other is the second branch for 261 and 263, probably the non-OK results. Both set a boolean on `presenter.viewModel.get()` through `setRefresh(true)` and then call `presenter.requestInvest()`. The flag's real job is to stop the normal display while the request is sent again, and "refresh" hides that. The view model's property is getting a name that says this, so the old setter probably goes away and every caller must follow. I'll update both spots here and not keep `setRefresh` as an alias. Two names for one flag would bring back the confusion.

Other callers still need checking. `BondInvestAct` does not just rename the call. It moves to a reset plus `loadBondInfo()`, so I can't assume the same rename fits everywhere. The ordering here stays as it is: the flag is set before `requestInvest()`. A test should return to this screen with each of the three request codes. It should assert that the flag is true by the time the invest request goes out, and that the request goes out exactly once.